The test for the personal-info refresh on the More screen only covers replies that come back with HTTP 200. It should also check what happens when the server returns an HTTP error. The saved profile should stay on screen, the loading spinner should hide, and no extra toast should appear.

The stub server in personalInfoRefreshUpdatesProfileOrToastsItsMessage always calls sendResponseHeaders with 200 and writes whatever `answer` currently holds. So the test covers a good profile and a message such as "Session expired" delivered as a 200 body, but never a failed status. I add a mutable `status`, starting at 200, and pass it to sendResponseHeaders. The existing steps keep behaving exactly as before, and the test can switch to 500 only after those steps. I prefer this to a second server or a separate test because the signed-in state and the stored "Ana Putri" profile are already set up at that point.

After the session-expired step, I set the status to 500, record ShadowToast.shownToastCount(), and relaunch home. I can't wait for a toast that should never come, so I wait until progress_bar is GONE as the sign that the request has finished. The body is probably still the last message. That makes this case useful: it checks that an error status does not show that body as a toast. The test should pin down that the toast count is unchanged and that tvName still reads "Ana Putri". I still need to confirm that the fragment actually hides the spinner on failure, or the wait will time out.